The Browser activity carries some awkward code. The analytics event name is built by copying varargs into an array with Arrays.copyOf, which is only there for that call. Some variable names (it, str) are unclear. Tidy this up for readability without changing behaviour.

In the activity's setup, after isRadar and isChart are settled, the code builds a label with String.format, passing Arrays.copyOf(new Object[]{isRadar, isChart}, 2) as the arguments. It stores the label in a variable called str and passes it to FirebaseAnalytics.logEvent. The copy is pointless. String.format already takes varargs, so passing the two booleans directly yields the same Object array and the same formatted text. Once that call goes, the java.util.Arrays import is unused and can go too. I'll rename str to eventName so the logEvent call reads clearly. The toolbar navigation listener's parameter is called it, which is not idiomatic Java, so I'll rename it to v.

None of this should change behaviour. The format string stays "Browse: isRadar=%s isChar=%s", including the isChar spelling. Dashboards probably key on that exact event name, so I'm not touching it. The try/catch around logging and the Timber warning stay as they are. A test, if any, should check that the event name formats identically for each combination of isRadar and isChart.